The push settings screen uses generic placeholder names for its parameters and locals: every toggle handler takes "paramView", the flag helpers take "paramString" and "paramBoolean", and refreshSettings takes an unexplained "paramBoolean" and keeps a local "str". A reader has to work out what each one means, especially which source the refreshSettings boolean selects. I want these names to say what the values are, matching the naming cleanup going on across the other activities. Behaviour, public method names and signatures must stay exactly as they are, so layout click bindings and existing callers keep working.

This class has one handler per toggle row: onAvderNotify, onGetEnterActivityMsg, onGetPushNotify, onLookNotify, onWenXinNotify and onShareApp. Each one flips its boolean, turns it into a "1"/"0" string with toFlag, and swaps the row's background between push_settings_press and push_settings_normal. parseFlag is the inverse and treats only "1" as on. refreshSettings(boolean) fills the six value strings either from settingsBean or from the HoidApplication store, then resets the on-flags and images from them. None of this logic needs to change. The trouble is only in the names. "paramView", "paramString", "paramBoolean" and "str" tell a reader nothing, and refreshSettings is the worst case, because you have to read past its signature to learn that true means "take the server values".

I'm going to rename in place. The handlers' View argument becomes "view". That argument is never used, but Android's onClick-by-method-name binding requires it, so it has to stay. parseFlag's argument becomes "flag" and toFlag's becomes "on", which makes the two helpers read as a pair. refreshSettings' argument becomes "fromServer", matching its Javadoc, which already says true reads the bean filled from the server. The local that holds the remark or WenXin remind setting becomes "wenxin", because it ends up in wenxinValue. The same cleanup is happening in the other activities, where "paramView" becomes "view" and the "local…" variables get role names, so this file should follow suit.

I considered going further by also renaming the odd method names such as onAvderNotify and onGetEnterActivityMsg, or the bean getters that are clearly reused for other meanings (getName holds the push-notify value, getCity holds the advert value). I'm leaving those alone. The handler names are probably referenced as strings from layout XML, and the compiler won't catch a mismatch there; the mistake would only show up as a crash when the row is tapped. The bean accessors belong to another class and may be shared with the network parsing code. Renaming parameters and locals can't change any binding, because Java doesn't expose parameter names to reflection-based onClick lookup and callers pass arguments by position.

The one thing to check is shadowing. If the class has a field called "view", "flag" or "on", the new parameter would hide it inside that method. The handlers never read their parameter, and parseFlag and toFlag only touch their argument, so nothing should resolve differently, but I'll still scan the field list. The local "wenxin" doesn't clash with the wenxinValue, wenxinOn or wenxinImage fields. The comments in the file describe behaviour, not parameter names, so they stay accurate without edits.

Nothing else in this file has to move with the rename. refreshSettings stays public final with the same signature, so callers elsewhere, presumably the code that handles the server response and the offline path, compile unchanged. The sibling activities are being cleaned up the same way separately, and this file doesn't depend on their names.

A test should confirm that behaviour is unchanged. Each toggle flips its value between "1" and "0" and sets the matching drawable. parseFlag-driven state treats "1" as on and null, empty or any other string as off. refreshSettings(true) takes values, including the WenXin remark, from settingsBean, and refreshSettings(false) takes them from the application store. A smoke run that taps each row through its layout binding would catch any accidental change to a handler name.